Several parameter and local names in the messaging log service and the SMS sending code are misleading or misspelled. Examples are `toid` for an array of ids, `id` for a query condition, `moblile`, and `sss`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MpMessagLogServiceImpl`, `batchdeleteMpMessagLog` takes `String[] toid` and only passes it to the DAO's batch delete. The name suggests a single target id rather than a list of ids to delete. `findByCondition` names its argument `id`, yet passes it to the DAO's `findByCondition`, so the name hides that it is a condition. I'm renaming these to `id` and `condition`. The `IMpMessagLogService` declaration of `findByCondition` gets the same name so the interface and the implementation agree.

The same cleanup covers `moblile` in `SMSWriter.send`, which becomes `mobile`. It also covers `sss` in both `SMSender.sendSMS` overloads, which becomes `rest` because it holds the text after the first 70 characters. All of these are local or parameter names, so callers and the split-and-resend logic are unaffected. The DAO's own parameter names probably deserve the same look. Existing tests should still pass, and no new behaviour needs pinning down.